The factory that provides MKLoadImage has a provider field for MKRequester, but nothing ever sets it. Other code cannot build or wire up the factory, and calling get() would fail. The factory should be constructible from an MKRequester provider, like a normal Dagger factory.

Right now MediaKitModule_ProvideImageLoadingFactory implements Factory<MKLoadImage> and holds a private mKRequesterProvider field. Its get() passes mKRequesterProvider.get() to provideImageLoading. The class has no constructor that takes the provider and no factory method, so the field can never be assigned. Any get() call would hit a null provider, and a component that wants to wire this factory has nothing to call. I want it to follow the usual Dagger factory shape: a public constructor that stores the provider, and a static create(Provider<MKRequester>) that returns a new instance. The component code probably calls create, so that name matters.

I'll leave get() and the static provideImageLoading helper as they are. I could also make the field final, but I'll keep this small. Whatever component uses this factory still needs a look to confirm it calls create with the right provider. A test should build the factory through create with a stub MKRequester provider. It should then check that get() returns the MKLoadImage that provideImageLoading makes from that requester.